When the show_child_task setting is "1", the schedule list for a date range should also list subtasks whose own time falls in that range. Today it shows only their parent schedules. The reminder list also needs fixing. When the caller gives no start time, it should begin from the current moment, and it should always reach two days ahead. Subtasks must not produce reminders of their own. Otherwise users miss subtasks and get wrong or duplicate notifications.

Right now `occurrences(start, end)` gathers the active schedules, rolled-over singles and daily-shown checklist items, then the applet items, and sorts by time. It never looks inside a schedule's `getSonlist()`. I will leave the main query alone. After the existing loop, and only when `setting("show_child_task")` is "1", I walk the collected results and add each child whose `getTodotime()` lies within start and end inclusive. I collect the children in a separate list and append them once. Adding to `result` while iterating it would break the loop. The later `sortByTime` puts the children in place. Children of items that did not make it into `result` are not considered, and that seems right, since a hidden parent's subtasks shouldn't surface.

`pushes(from, count)` feeds on `occurrences`, so turning the setting on would now create reminders for subtasks as well, probably doubling up. I skip anything with `isChildTask()` there. The window is also wrong. When `epochDay(from)` is not positive, `until` is just `dayEnd(from)`, so a caller passing zero gets a window around that value instead of the coming days. I replace a non-positive `from` with `now()` and always extend to `dayEnd(plusDays(from, 2))`. A test should add a schedule tomorrow with an `aheadtype` offset of 600. It should query pushes from now and assert exactly one push, timed at `minusSeconds(todotime, 600)`.